The music browser service has two gaps in how it handles failure and shutdown. When a chapter's audio address can't be set on the player, for example because the source is unreachable, the error is only printed. The media session never reports a problem, so a car or other media controller shows nothing useful. Also, when the service is destroyed it keeps hold of its media player and its media session. Wanted: a track that can't be loaded publishes an error playback state while the service keeps running, and destroying the service releases both the player and the session.

Today the track-loading path resets the player, sets the data source from the current item's URI and sets the stream type, all inside a try block. Its catch only prints the stack trace. Execution then falls through to the listener setup and preparation, even though a player without a source can't be prepared. No playback state reflecting the failure is published, so controllers see nothing. The service also has no onDestroy of its own, so the MediaPlayer is never released and the session is never released when the system tears the service down.

For the load failure, I'll keep the catch and the printed trace. I'll then publish an error playback state through the existing buildPlaybackState helper, using the error value 7, and return early so the prepare step is skipped. Returning instead of rethrowing keeps the service alive, which is the point: the next request from the controller should still work. For teardown I'll override onDestroy to release the player, release the session wrapper through its release method (obscurely named b on the wrapper), then call super. Releasing the player first makes sense because nothing should drive playback once the session is gone.

One edge case is that the failure can come from reset or from setAudioStreamType, not only from setDataSource. All of them land in the same catch, and all of them leave the player unfit to prepare, so reporting an error for any of them is right. It still needs a look whether a later successful play clears the error state. Probably it does, since each play builds a fresh state.

The tests use Robolectric. For the error path, ShadowMediaPlayer.addException makes setDataSource throw an IOException for a chapter URL. After onPlayFromMediaId and settling, the framework session's mPlaybackState should hold STATE_ERROR. For destroy, a create listener captures each player. I build the service, grab the inner framework session, then destroy. The last created player's shadow state should be END, and the session's mCallback should be null, which shows that the session was released.